The share and route-building code in this traffic activity is hard to follow. Local names like iterm, bmps, bmp_vcode, cansu, jso, roadid_i, tempList, inte, s and c say nothing about what they hold. There are also leftover statements whose results are thrown away, a list that is allocated only to be replaced, and return expressions written more verbosely than they need to be. I want this code tidied so the next person can read it quickly. The JSON it returns, the statistics it reports, the share text and the saved image must all stay exactly the same.

The code works; it is just noisy. In the share handler, a Calendar named c is queried for MONTH and DAY_OF_MONTH twice. The first two get calls discard their results, and then the same fields are read again inside String.format. In initcityRount, the JSONArray that collects the page's routes is called iterm. The parsed server reply is jso, the loop variable over parsed routes is s, the looked-up city code is cityid, the road position is roadid_i, the split of firstRoad is tempList, and the trailing pair string is cansu. routes is initialised to a new ArrayList and then immediately overwritten by JSON.parseObject. The screenshot method uses bmps for the drawing cache and bmp_vcode for the footer drawable. The loader task returns a boolean through a ternary that yields true or false.

Nothing is broken, so I keep this a pure rename and cleanup with no change in control flow. The names I pick follow what the values actually are. items is the JSON array. now is the current time. reply is the parsed server object. road is the loop element. cityCode holds what getCityByCode(city).getCityCode() returns. roadPos holds the result of TransformBuffer.getRoadPos. fields is the firstRoad split. pairs is the prams string. screenBmp and footerBmp are the two bitmaps that are merged, and intent is the favourites intent. I could restructure more, for instance by collapsing the four hard-coded fallback cities into a loop or pulling the bitmap recycling into a helper. But that changes the shape of the code, and I want the result to be checkable simply by reading it side by side with the current version.

There are a few small simplifications beyond renames. I drop the two discarded Calendar.get calls. Their results are unused, and the same fields are read right after, so the formatted text is unaffected. routes is assigned directly from JSON.parseObject. scaleBitmap returns Bitmap.createBitmap directly instead of going through resizeBmp. doInBackground returns the boolean expression itself. The parentheses around the city-code literals passed to AddRouteItem go away.

The edge cases all have to survive untouched. If getDrawingCache returns null, nothing is saved and picPath is left alone. Roads whose position is not greater than zero stay out of items, routeList and prams alike. When the caller hands over a city and isInFavList finds its route, the same index is still removed from both items and routeList before the city is inserted at position 0. That only works because the two lists hold the same routes in the same order, and the renames must not disturb that pairing. The trailing semicolon is still cut before StatisticsTool.onResume is called, and an empty string is still sent when there are no pairs. The share text still replaces every "路况路况" with nothing rather than reducing it to one word. That behaviour is documented in the comment, and I don't touch it here.

Besides the code, I update the doc comment on initcityRount and the inline comment about skipped roads so they say items instead of iterm. The comment about removing an index from both lists should name the new variable too. Everything renamed is a local variable, so no caller should be affected. I'd still grep for any reflective or string-based use to be sure.

A test should pin down that initcityRount produces the same JSON and the same prams string for a few inputs. I'd cover a non-empty routeList, a stored JSON with one road whose position is not positive, malformed JSON that falls back to the four cities, and a firstRoad with three comma fields that duplicates an existing favourite. The share text format (" %02d月%02d日 %02d:%02d %s" after the tag) and the loader's boolean for null, empty and non-empty responses are worth asserting as well.